Markup tools on a frame are enabled or disabled according to whether the frame's stacking session is active. That is the wrong gate. The tools should be usable whenever the frame holds series that can be marked up. The same rule should apply when the frame is first enabled, when tool state is queried, and when enable-state events arrive.

Right now MarkupFrameExtender.setEnabled combines the incoming flag with frame.getStackingSession().isActive(). isToolsEnabled returns that same isActive() result. MarkupEnabledListener.eventReceived also passes isActive() to setToolsEnabled. So all three paths tie markup to the session being active, when what matters is whether the session holds series to mark up. The stacking session already has an isAvailable() check, and it probably expresses exactly that. I'll switch all three call sites to isAvailable() and update the comment in setEnabled so it states the new condition.

I'm not touching setToolsEnabled itself. The three sites have to stay consistent, so isToolsEnabled can't report a state that differs from what setEnabled or the listener just applied. Any other callers of isActive() for markup purposes still need a look. A test should check that tools are enabled when the session is available but not active, and disabled when it is active but not available. It should also check that setEnabled(false) disables them regardless.